When I drag the search map to a new place, the scenic areas that get looked up belong to where the map was before I dragged, not to where it ends up. So after panning from home toward the Ming tombs, I still see the areas near home and the Great Wall at Badaling never appears. The lookup should follow the map's final centre after a drag. The map test should move the map the way a user does, in one drag, so it catches this.

SearchMapFragment's onMapStatusChangeFinish reverse-geocodes startLng, the centre before the move, rather than finishLng. I am switching it to finishLng. The map test passes anyway, because it first jumps the map to the Ming tombs with setMapStatus and only then calls drag(120), which presses at the view centre and slides 120 pixels left. By the time the gesture starts, the pre-move centre is already the Ming tombs, so a start-based lookup finds Badaling too. The test is built around the faulty behaviour and cannot tell the two apart.

I am replacing drag with dragToCentre(LatLng). It turns the place into a screen point with map.getProjection().toScreenLocation, presses there, moves through the midpoint to the view centre, and lifts. That is one gesture whose start centre is my location and whose finish centre is the Ming tombs, so only a lookup on the finish target brings up Badaling. The midpoint step probably helps the move register as a drag instead of a tap. I am not nudging the old offset drag, because any scheme that moves the map before the gesture hides the difference again.

The projection has to be valid when the test calls it, and the Ming tombs point probably needs to fall inside the view at the current zoom. I still need to check that. The test should pin down three things: Badaling is absent on page 1, it appears after the drag, and the final target is no longer near LAT, LNG.